The tracking list adapter does not build cleanly. It relies on a custom-tab wrapper type and a common utilities import that no longer match the rest of the app, and it takes its header text colour from a payment SDK's resources rather than the app's own. Opening a shipment's tracking page in a custom tab should keep working, and the header row should still show black status text.

When a tracked item is tapped, openTracking asks AppUtils.buildCustomTabIntent(activity) for a launcher. If one is returned, it launches the tracking URL built from item.getPickrrTrackingId(). The code stores that launcher as a CustomTabLauncher from a browser package and imports AppUtils from app.common. The other adapters I'm updating show that buildCustomTabIntent now lives in utils.AppUtils and returns androidx's CustomTabsIntent. So I'm changing the import and the local variable's type to match. The call already uses launchUrl, so it stays as it is. The null check and the fallback branch are unchanged.

The header row at adapter position 0 colours trackText with com.paytm.pgsdk.R.color.black, which ties this view to the SDK's resource class. I'm switching it to the app's own R.color.black, the same way the other adapters now use R.color.white and R.id.layout. I still need to confirm that black is defined in the app's colour resources. A useful check is that position 0 renders "Item Name" and "Status" in black, while other rows use track_color. Tapping an item should open a URL ending in its tracking id.